No test covers the diamond purchase page's WeChat Pay channel. Nobody checks that the app hands WeChat the prepay order the server created, or what happens when WeChat reports the payment failed. That failure path is where money can go wrong. A failed payment must show the user the payment-failed sheet. It must leave the server's order unpaid and credit no diamonds. I want a test that drives the real flow, from choosing the channel through WeChat's answer reaching the app, and checks all three outcomes.

The purchase tests check some things. The server order stays NOTPAY in one case. The pay mini program's answer, delivered to WXEntryActivity, shows on the purchase page. Nothing follows the direct WeChat Pay channel. The mini-program test's comment says WeChat is "not on this host", and it only fakes WeChat's reply. It never looks at what the app sent WeChat. To cover the direct channel, the test SDK has to report WeChat as installed and let the test read back the last request the app made. The other WeChat tests probably need the same, so the login and invite-share tests can check what they ask of WeChat too.

The new test logs a fresh user in against the test backend and opens DiamondPurchaseActivity. It waits for the "9980" price to show, confirms with tvBtnConfirm, and picks the channel tagged "101" in the channel dialog. Everything after that is asynchronous: the unified order request goes out, the server answers, and the SDK call follows. So I wait until the last request is a PayReq before asserting anything. Then I tie it to the server's order. The PayReq's prepayId must equal "prepay_" plus the tradeNo of the user's first order in the backend's PayStore. That proves the client passes along the server's prepay and doesn't make up its own.

For WeChat's reply I go through WXPayEntryActivity, the same way the mini-program test goes through WXEntryActivity. I build the answer, write it into a Bundle with toBundle, and launch the activity with those extras. I could instead call the purchase page's result handling directly, but that would skip the part most likely to break: the entry activity reading the bundle and routing the result to the page. I build the answer as a BaseResp whose getType returns COMMAND_PAY_BY_WX. The entry activity probably routes on that type. I set errCode to -1.

I then wait until ShadowDialog's latest dialog is a PayFailedDialog and is showing. After that I assert two things: the order in PayStore is still NOTPAY, and PayTestUser.cash reports 0 diamonds. The state check matters because the client must not mark anything paid just because WeChat returned. Credit should come only from the server's own view of the order. The diamond check catches a client that grants the balance optimistically.

I only exercise errCode -1 here. A user cancel (-2) may take a different path in the page, with a different message or no dialog. I won't assume it behaves the same, and it could get its own test later. The success path needs the server to see a paid notification. That is a different test and isn't this one's job.

Besides the test SDK's installed switch and request recording, the test needs imports for WXPayEntryActivity, PayFailedDialog, ConstantsAPI, BaseResp, PayReq and WXAPIFactory. I should also drop "not on this host" from the mini-program comment, since WeChat can now be reported installed in tests.